The note list screens (search, received shares, trash, all notes, folders, and more) check strings for emptiness through a duplicate helper, StringUtils2, that sits beside the main string utility in the same package. Two helpers for the same job invite drift: a fix to one does not reach the other, and readers must wonder whether they differ. I want every one of these screens to use the one shared string utility, so there is a single source of truth for empty checks. Note opening, shared-note routing, error toasts and scheme handling must behave exactly as they do now.

Right now the search note list fragment imports `StringUtils2` and uses it at every decision point. It calls `isNotEmpty` on the search keyword before swapping in the search adapter. It calls `isEmpty` on the error message before showing the network toast. It calls `isNotEmpty` on the pending note's `noteId` or `sharedId` before matching the reply from `noteMediator`, `tempNoteMediator`, the received-shared-id observer and the shared note response. It calls it on `searchNote.sharedId` to pick the shared-note flow over `noteViewModel`, and `isEmpty` in `onQueryRemoved`. The received-share, trash, all-notes and folder fragments follow the same pattern, and the folder one also uses `isNullOrEmpty`.

The problem is not a visible bug. The app has two string helpers with overlapping methods, and these fragments picked the duplicate. As long as both exist, an empty-check fix in one does not reach callers of the other. The cleanup is to point every caller at `StringUtils` so the duplicate can probably be deleted once nothing uses it.

I could instead make `StringUtils2` a thin forwarder to `StringUtils`, or keep it and move callers over one at a time. A forwarder still leaves two names for one idea, and a piecemeal move keeps the split alive. Since the call sites only use `isEmpty`, `isNotEmpty` and `isNullOrEmpty`, the right move is to change the import and the qualifier in every file that uses it. That covers this fragment, the other list fragments, and any remaining files. Then a search for `StringUtils2` should come back empty.

The real risk is semantics. Many of these arguments are nullable: the LiveData keyword `text`, `message`, `noteId`, `sharedId`, `expirationReason`, the help URL, the scheme `url`, and the `sharedId` query parameter. Every guard on those arguments depends on null counting as empty. For example, `onQueryRemoved` returns early on a null query, the error observer skips a null message, and `handleSchemes` drops a link without a `sharedId`. So I still need to confirm that `StringUtils.isEmpty`, `isNotEmpty` and `isNullOrEmpty` accept nullable input and return the same results as the old helper for null, the empty string, and whitespace-only strings. If the main utility treated blanks as empty and the duplicate did not, a whitespace `sharedId` would suddenly go through the normal note flow instead of the shared one. I also need to check that `isNullOrEmpty` exists on `StringUtils` under that exact name, or the folder fragment will not compile.

Beyond the imports, nothing else in these fragments should change. The one-shot `pendingNoteData` handling, the toast cancelling and the adapter-swap guard stay as they are. The only edit is the helper's name. I will need to sweep the whole module, including Java callers, for leftover references before removing the duplicate class.

For tests, the most useful thing is to pin down the shared contract: `isEmpty` and `isNotEmpty` on null, "", " " and a normal string, plus `isNullOrEmpty` on the same inputs. The assertions should match whatever the old helper returned. At the screen level, a check that a null or empty `sharedId` in a search result goes through `noteViewModel` would catch a change in routing. So would a check that a null error message shows no toast, and that a matching non-empty `noteId` launches `NoteActivity`.